When a user signs out and a different account signs in on the same device, chat still runs under the previous user. The IM session survives sign-out, and auto-login sees "already logged in" and skips. Chat should always follow the currently signed-in Account user.

Right now autoLogin only checks EMChat.getInstance().isLoggedIn(). If that is true, it does nothing. Sign-out apparently leaves the chat SDK session open. So after switching accounts, the SDK stays logged in as the old user, and imInteractor.login is never called for the new Account.getUserId(). Messages and contacts would then belong to the wrong person.

I'll keep the guard so repeated calls stay harmless. I'll widen it so login also runs when EMChatManager.getInstance().getCurrentUser() does not equal Account.getUserId(). The other option is to log out of chat on sign-out, but that touches other code paths and may race with the sign-in that follows. Comparing the user here covers both cases in one place. I call equals on Account.getUserId(), which assumes it is non-null when autoLogin runs; that still needs a look. A null current user simply counts as a mismatch.

A test should sign in as one user, sign out, then sign in as another, and check that chat ends up under the second id. I should also check whether login for a new user while a session is open needs a logout first in the interactor.